The JSON helper in com.renmeto.videochat.app.util is referenced as JsonUtils, which is out of step with its new singular name. Every caller in the app, including AppConfigInformation's persistence round-trip, should refer to the helper by its new name so the project compiles and naming stays consistent.

Right now AppConfigInformation imports com.renmeto.videochat.app.util.JsonUtils. It serializes itself with JsonUtils.toJson into an AppInformation keyed "APP_CONFIG", and convert reads it back through JsonUtils.convertObject. The class Javadoc also names JsonUtils as the converter that maps onto this class without special field mapping. Once the helper is renamed, every one of these references breaks. So I point the import, both call sites and the Javadoc mention at JsonUtil and leave the method names and arguments alone. The "APP_CONFIG" key and the serialized form stay the same, so data persisted earlier should still read back.

The same rename runs through many other files. AppNoticeInformation, AppVersionInformation, OnlineOption, CommandMessageSender, PrivateCallHelper, FilterManager and Kotlin callers such as TriggerClientEventRequest and LoadGooglePriceHandler all use toJson, fromJson or convertObject, and all of them need the same edit. Keeping a deprecated JsonUtils alias would split the naming, so I am not doing that. Afterwards I should search for any remaining JsonUtils text. A round-trip test through getAppInformation and convert would confirm that behaviour is unchanged.